The chat view model in the notice2 screens is still tied to the older API service, live-event, use-case and error-reporting packages. The rest of the notice2 code is moving to the app's current API store, live-data event, domain use case and Kotlin's standard parameter null checks. The chat screen should build against those same pieces and keep its connect behaviour exactly as it is today, so the package stays consistent and compiles as one unit.

Today ChatViewModel checks its use case and the host argument with ErrorReporter.check and takes its LiveEvent and ChatUseCase from the old event and usecase packages. In connect it runs only once, guarded by requested. It posts a delayed runnable on a new Handler, then reads chatUseCase.api into an ApiService local. A null or negative noticeId calls getChat, and 0 or above calls getChatWithNotice. The sibling classes in this package (AccountViewModel, NoticeCallback, RecipientCallback, LoginInfoCallback) are moving to app.livedata.LiveEvent, app.domain use cases and Intrinsics.checkNotNullParameter. The use case's api field is probably typed as app.api.ApiStores now, so the ApiService local would no longer match.

I'll swap the imports, retype the local as ApiStores, and replace both checks with Intrinsics.checkNotNullParameter using the same names, "useCase" and "host". I'll use the Kotlin intrinsic rather than keep ErrorReporter because the other files already do, and mixing the two would leave the package split. BaseViewModel stays in db and the branch logic does not change. ApiStores still needs a look to confirm it exposes getChat and getChatWithNotice with the same signatures. A test should pin that a null use case or host is rejected at the call, that noticeId null or -1 goes to getChat while 0 goes to getChatWithNotice, and that a second connect does nothing.